There is no test coverage for what happens when the screen turns off while the web player is playing. In that case the main screen should show its power saver view. A regression test should pin this down so the behaviour cannot quietly break.

The test class already has a `startPlaying()` helper that returns a `MainActivity` with web playback running. It also has a teardown that resets `PlayerService.activeController`, the `PlayerWebView` instance and `cueInProgress`. The activity exposes `powerSaverContainer`, and I expect it to be `View.GONE` during normal playback. What nothing checks is that a screen-off event while the web player runs makes that container visible. I'm adding a test because nothing guards this path. I'm inferring that the behaviour is meant to exist. It still needs a look whether the activity's receiver actually handles `ACTION_SCREEN_OFF` when the web player is active.

The test starts playback and asserts that the container is `View.GONE`. That rules out a test that passes just because the view was already showing. It then sends `Intent.ACTION_SCREEN_OFF` through `activity.sendBroadcast` rather than calling the handler directly, so the receiver registration is exercised too. This needs the `Intent` import. The visibility change may be posted asynchronously, so I wait with the existing `waitFor` until the container becomes `View.VISIBLE` instead of asserting straight away.